The login screen's data binding class, NoPasteEditTextLayoutBinding, exposes its views under generic or misleading names. The text field is called editTextPassword, but it probably takes a mobile number or email. The three buttons are only buttonSubmit, buttonSecondary and buttonTertiary, and the root is the vague rootLayout. Anyone wiring up the screen has to guess which button does what, and that invites bugs. The public fields should carry names that state each view's role: clRoot, etMobileEmail, btnContinue, btnLoginWithPassword and btnSendOtp. Each field must still point at the same view it does today.

Today the abstract NoPasteEditTextLayoutBinding declares public final fields. Its protected constructor takes them in a fixed order and assigns each one once. Five of those names say nothing about what the view is for. buttonSubmit, buttonSecondary and buttonTertiary are all OutfitSemiBoldButton. rootLayout and layoutContent are both ConstraintLayout. editTextPassword is a NoPasteOutfitRegularEditText whose real job is probably entering a mobile number or email, not a password. Code that reads binding.buttonTertiary has no clue that it sends an OTP, so mix-ups between the buttons are easy.

The fix is a pure rename: buttonSubmit becomes btnContinue, rootLayout becomes clRoot, editTextPassword becomes etMobileEmail, buttonSecondary becomes btnLoginWithPassword, and buttonTertiary becomes btnSendOtp. I rename each field, its constructor parameter and its assignment together, so the parameter still shares the field's name and the "set only here, in parameter order" rule stays plain to read. I keep the parameter order and types exactly as they are. Reordering to group the buttons, or wrapping them in a holder object, would look tidier. But the subclass passes views to this constructor by position, and it has three same-typed buttons and two same-typed layouts. A swap there would compile silently and bind the wrong view, which is exactly the hazard the class comment warns about. localFieldCount still goes to ViewDataBinding unchanged, and the other fields keep their names: backButton, layoutContent, frameLayout, the image and text views, toolbar and titleText.

The main edge case is that renaming only the parameter or only the field would still compile and quietly leave a stale name. So all three spots for each view have to move together. Those three spots are the declaration, the constructor signature and the assignment. I also need to make sure btnLoginWithPassword and btnSendOtp keep their slots, in that order, just before titleText. LoginBinding feeds those slots from bindings[13] and bindings[14].

Other code has to follow. LoginBinding extends this class and calls this.rootLayout.setTag(null), which must become this.clRoot.setTag(null). I still need to check any activity, fragment or view model that reads these fields, such as click listeners on the buttons or text read from editTextPassword. The compiler will flag every such site, which is why a rename is low-risk here. Similar clean-ups are happening in other binding classes at the same time, so I should avoid clashing with names introduced there.

A test should check identity, not just compilation. It inflates the login layout through LoginBinding and asserts three things: clRoot is the root view, etMobileEmail is the input field, and btnContinue, btnLoginWithPassword and btnSendOtp each match the view carrying the matching id. That catches any accidental swap among the same-typed buttons. A click-through on the screen should still confirm that each button triggers its intended action.